In the file playback screen, the bottom control bar decides how to show and seek time by asking its presenter for the current video type. The accessor it calls has a name that reads like a yes/no question about region settings, yet it returns the video type's ordinal. Anyone reading the progress, duration, seek and reset code is misled about what is being checked. That makes the mp4 and online_dav branches hard to follow and easy to break. The accessor should be named for what it returns, in both the portrait and landscape bars. Playback behaviour must not change.

Right now every branch in FileBottomControlView that cares about the media kind calls `presenter.isRegionEnabled()` and compares the result with `PlayHelper.VideoType.mp4.ordinal()` or `online_dav.ordinal()`. For mp4 the view uses elapsed time: progress updates go through `updateMp4Progress` (and are skipped while `isUserSeeking`), the duration comes from `setMp4Duration(endTime - startTime)`, the thumb label comes from `TimeUtils.change2TotalTime`, and `resetTimeDisplay` writes "00:00:00". Other types use clock times through `setRealtimeRange` and `Time.toShortString`. Seeking is different again: online_dav seeks to `progress + dvrSeekBar.getStartTime()` and the rest seek by the offset. The logic is fine. The problem is that the method name says "boolean about regions" while it really returns an int type code.

I am renaming the accessor to `getVideoType()` and updating each call site. Every comparison and every branch stays as it is. I am not swapping the int comparison for an enum return. That would be tidier, but it touches the presenter contract and every caller, and the request is to make the code readable without changing behaviour. FileBottomControlViewHor has the same five call sites and needs the identical change, or it will fail to compile once the presenter method is renamed. The name `isRegionEnabled` also shows up in the area-detection fragment, probably on a different presenter interface. I still need to look at that to confirm the two do not collide and that no other caller of the old accessor is left behind.

Since this is a rename, a test should fix the current behaviour. With an mp4 type, `resetTimeDisplay` shows "00:00:00" and the duration callback uses end minus start. With online_dav, a seek calls `seekToTime` with the bar start plus the progress. Any other type takes the non-mp4 clock-time display path.